The sales return detail screen fails to build because it still sets returnType, isSalesRefund and reads isCreateMode, which the shared bill detail base no longer provides. It should use the base class's fields so it opens both new and existing sales returns correctly.

SalesReturnBillDetailActivity sets returnType to "salesRefund" and isSalesRefund to true before calling super.onCreate. After that call it checks isCreateMode to choose between the "create sale refund" title and the refund detail title. The detail screens now inherit from BaseBillDetailActivity. Its doc comment says it derives the order URLs from orderType, so the subclass has to feed that field, and the flags it exposes are probably isSales and isNewOrder. Renaming to match is simpler than adding alias fields to the base, which would leave two names for one state.

The order of assignments matters. orderType and isSales still have to be set before super.onCreate, so the base's URL setup sees the sales-refund type. isNewOrder is only meaningful after super.onCreate has run. The comments should name the new fields. The J25 test opens an existing order by orderId and expects the server's order number XT00001 in et_order_number, which checks the non-new path. A create-mode title check would probably be worth adding.